Ending a test in the test host only waits for the app's pending requests. Any screens the test started stay alive unless every teardown remembers to destroy them too. Ending a test should clean up fully in one call, so that no screens leak into the next test.

Right now AppHost.settle waits until no thread named "HttpUtils" is left, which means the app's requests under way have finished and their answers have run. It leaves the started activities alone. LoginTest works around this by calling AppHost.destroy(null) right after settle in its tearDown. Any other test class that forgets that second call probably keeps its screens from one test to the next. I will have settle call destroy(null) itself, after the wait. The order matters: answers that arrive late may still touch an activity, so the screens should only go once nothing more is pending. Once settle does both, the separate destroy call in LoginTest's tearDown is no longer needed and goes away.

I am keeping destroy public. Tests still need it to close one given activity partway through. While I am in there, I will import Iterator instead of spelling out the full name in destroy's loop. A test should check that after settle the started list is empty, and that a later test begins with no leftover activity.